SRTModeFragment no longer compiles against the reorganized utility packages. Analytics now lives in the stats package, ScreenUtils in the screen package, and BitmapUtils has moved under the image package, where its methods have been renamed. The fragment still points at the old locations and method names. It needs to build again, with no change in behavior. The fallback tablet image and background blur must still work, and so must the subtitle share poster.

Right now the fragment imports Analytics from util.analytics, ScreenUtils from util.display and BitmapUtils from util.image. It makes two BitmapUtils calls. When the tablet image fails to load, onFailure calls decodeResource to decode hm_sort_topic at the screen width by 169dp, sets the result on tabletImage and blurs it into the activity background. The share path calls createShareImage with contentView, ARGB_8888, the applinks URL, the video title and the app-name slogan.

BitmapUtils is now in com.netease.vopen.image, and the other callers are being moved to that same import, so I'll point this fragment there too. The renamed methods appear to keep the same parameter lists. The resource decode becomes decodeResourceScaled and the poster builder becomes createSharePoster, with the same arguments passed through. Analytics moves to util.stats and ScreenUtils to util.screen, which matches the imports other updated files already use. ImageLoader stays in util.image, so I leave that import alone. I'm not adding compatibility shims in the old packages. All callers are being migrated together, and shims would keep two homes alive.

I still need to confirm two things in the moved BitmapUtils. First, that decodeResourceScaled takes width and height in the same order and scales the same way. Second, that createSharePoster still returns the string the fragment assigns to shareLink. picButton is hidden before the capture and made visible after, so a renamed method that ends up throwing or returning null would change what gets shared. The check that matters is a clean build, plus one manual run: force the image load to fail and confirm the fallback appears and is blurred, then generate a poster.